Signature records still use the field names of a stored document file. The signer's first name sits in a "content type" field, the last name in "description", and the sign date in "size". This misleads anyone who reads or extends the signature pages. Each field should carry a name that says what it holds, and the tooltips should keep showing the same signer and date.

In FileVersionPage the "signed by" tooltip loops over the document's signatures. For each one it builds a java.sql.Date from item.getSize() and puts item.getContentType() and item.getDescription() between the signedBy and onDate labels. Those getters come from a DocSignature that was modelled on a file record. The values really are the signer's first and last name and an epoch-millisecond sign date, so the code only reads correctly if you already know that mapping. DocSignature is getting proper field names, so the old getters will no longer exist here. I switch this loop to getFirstName, getLastName and getSignDate, and keep the labels, spacing and "&#10;&#13;" separators as they are.

The same rename has to reach every caller: SignatureVerificationHandler, CertificateService, FileListHtml and FilePropertyPage. In those files the credential id and the signature image id replace getFileName and getVersion. The DAO that fills DocSignature probably needs a look too, so that each column lands in the right setter. A test should check that the tooltip still lists first name, last name and the formatted date for each signature, in the same order as before.